Every server reply event has a flag that actually means "the request succeeded", but it is named `needLogin`. Registration, login, adding a task, deleting, commenting, version checks and the rest all read it as success, so the name misleads anyone reading or testing the code. Callers and tests should be able to read the result under a name that says what it means.

On `HttpEvent` the public boolean `needLogin` holds the server's success flag for every request. The comment in `DynamicAdapter` already says so outright. `RegisterActivity`, `UpdatePwdActivity`, `TaskFragment`, `CommentActivity`, `PublishTaskActivity`, `SettingActivity`, `AddTaskActivity` and `MineFragment` all branch on it as "the reply was OK". `DynamicDetailActivity` reads it as the attention state. Nothing in these uses is about logging in, so the name is simply wrong. I rename it to `success` rather than add a second field or a getter beside it, because two sources of truth on a mutable public field would drift. The project uses plain public fields on events, so a getter would go against the house style. The neighbouring `showProgress` field gets a new name as well, and its uses probably still need a look. This is a pure rename, and the behaviour must stay the same.

Every reader of the field has to follow, including the comments that mention it by name. In this test class, `registerOnServer` and the relogin check assert `success`. After a password update, logging in with the old password asserts false. When the new-password confirmation mismatches, the old password is still accepted. `TaskJobsTest`'s task helpers need the same treatment. The tests should keep the exact same true/false expectations so they pin down that only the name changed. The project should compile with no remaining `needLogin` references, and the files I haven't opened still need a check.